Across the app, SharedPreferences are opened with a bare numeric mode of 0 (school code, student ID and similar keys). That makes the intended access mode unclear to anyone reading the code. Every call should state private access by its named constant, OTP screen included.

In the OTP screen, the resend click handler and the verify path both open the "SchoolCode" preferences with getSharedPreferences("SchoolCode", 0) before reading the stored code and starting UserMobileValidation or OTPValidation. The literal 0 is the value of MODE_PRIVATE, so behavior is already private; the problem is readability and consistency. The same magic number shows up in MainActivity, where the school code is saved, and in the activities that read it back.

Inside an Activity, the plain MODE_PRIVATE constant resolves through the Context inheritance, so I can use it directly here. Some other activities use Context.MODE_PRIVATE instead, which is equivalent. Since the value is identical, the stored data, file name and read defaults all stay as they are. There is nothing new for a test to pin down beyond the existing behavior: after MainActivity saves the school code, both OTP paths should still read the same value.